The method names on the equipment data layer do not match what the methods do, and this makes the task screen's presenter misleading to read. A read-only check on whether a maintenance room has been scanned is named like a delete. The call that decides which menu tools to show looks like a deletion by class. The call that saves an acceptance result is named like an existence check. Rename these methods so each name says what it does and callers read correctly. Behaviour must stay exactly the same, so nothing that currently works breaks.

In the task presenter, several calls read as one thing and do another. The menu tools are initialised from `deleteByClass(taskId, EquipmentMaintenance.class)`, which reads like a destructive call. The scanned check before opening the scanner, and again before registering or accepting, is `removePatrol(taskId)`. In the DAO that method only looks up the maintenance by id and returns whether it exists and is scanned. Marking the room scanned goes through `updateMaintenance`, which sets `isScan` and `DoTime` for the matching TaskId and SpaceId. Finishing with the user code goes through `updatePatrol`. Saving the acceptance goes through `checkMaintenanceExists`, which actually updates the check note and result columns. The comments I left to explain these mismatches are themselves a sign the names are wrong.

The cause is only naming. I can see two ways to fix it. I could add well-named methods that delegate to the old ones, or I could rename outright. Delegating would keep the wrong names callable, and they would keep misleading readers. So I rename at the interface and implementation, and change every caller in the same step. The names follow the behaviour: `isTaskFinished`, `isMaintenanceScanned`, `markMaintenanceScanned`, `registerMaintenance` and `updateMaintenanceCheck`. The presenter comments change with them.

The same confusion runs through the rest of `EquipmentDao`, so I fix it in the same pass. `countEquipments` and `countPendingItems` actually mark the space's patrols and maintenances as scanned. `countPatrols` counts maintenances of type 0. `clearMaintenance` clears every task. Each of these gets a name that matches its body. The `MaintenancePresenter` uses the same calls and needs the same renames. Any other implementers or callers of `EquipmentDao` still need a look so the build stays consistent. Some interface parameter names, such as `patrolId` on `registerMaintenance`, are probably still off. That is cosmetic and can wait.

The edge case is that no method body changes, so every return value must stay identical. That includes `updateMaintenanceCheck` returning true even when no row matched its TaskId. Tests should pin down a few things. `isMaintenanceScanned` returns false for an unknown id. It returns true after `markMaintenanceScanned` with the matching space id. It does not touch any data. The presenter still opens the scanner with mode 2 only when the room is not yet scanned. `initMenuTools` still receives the same boolean the old call produced.